The class comment on BaseQuickAdapter has a badly wrapped paragraph: one line runs far past the column other lines keep, and the next is short. The javadoc should read evenly in the source. Its wording should stay as it is, with no change in behaviour.

The javadoc on BaseQuickAdapter explains the load-more footer contract. The caller answers with loadMoreComplete, loadMoreEnd or loadMoreFail, and a failed footer asks again when tapped. It also says the list is kept by reference, so setNewData(list) followed by list.addAll(...) and notifyDataSetChanged() shows the added items. That last sentence was appended onto the line about the failed footer instead of being wrapped, so the line is far longer than its neighbours.

I only re-wrap that paragraph at roughly the column the surrounding lines use, keeping every word and identifier exactly as it is. The adapter's behaviour does not change. The related tests now open the two pages of 我的线索 through a shared helper, which is only a tidy-up, so nothing new needs pinning down. The existing tests for loading the next page and retrying after a failure still cover what this comment describes.